The splash screen's system-bar setup is written as a chain of one-letter ImmersionBar calls (j, g, h, l, o, i, m), and nobody can tell what it does. It should use the library's readable API so the bar behaviour is clear. The screen should look exactly as it does today.

In SplashActivity, the setup that runs before super.onCreate is a chain of calls named j(this), g(false), h(color), l(color), o(false), i(false), m(). It sits inside a try/catch that ignores any Throwable, so a styling failure never blocks the launch. The same single-letter chain appears in LaunchActivity, WorldCupSubjectActivity, GuessMemberLevelActivity and the image activities. Read against those call sites, the letters map to with, fitsSystemWindows, navigationBarColor, statusBarColor, statusBarDarkFont, keyboardEnable and init. I want to use those real names in every file so each screen stays consistent.

I will keep the arguments and call order exactly as they are: both bars transparent with color_00000000, light status-bar icons, keyboard handling off. I will also keep the try/catch around the block, since the launch guarantee depends on it. A plain rename like this should not change behaviour. The test to pin down is that the splash still shows transparent status and navigation bars with light icons, and that it still launches if the bar setup throws. The import in this file probably also needs a look.